When a sign-in request fails, the sign-in screen has no shared way to turn the failure into a reason the user can understand. A server rejection such as an invalid code, rate limiting, a disabled delivery channel, a blocked number or a full member limit should each show its own message. It should include the retry wait or remaining attempts where the server sends them. Transport failures should show a plain network problem. The raw server code should still reach the log, so support can see what actually happened even when the screen shows a general message.

Today AuthApi only performs the call. A failure reaches the UI as a throwable, either a ServerError carrying a code string and a JSON body, or some other exception from the network stack. Each caller probably ends up inspecting it on its own, or not at all. The screen already has AuthError and CodeChannel types in galledor.messenger.ui, so the missing piece is one top-level function next to AuthApi that turns a throwable into an AuthError. I'm importing those two types here.

I plan one `when` over the throwable. A ServerError branches on its code: delivery_failed, too_many_attempts, auth_not_found, service_unavailable, code_expired, no_telegram, not_admitted, provider_failed and invite_required each map to a plain case. rate_limited reads retry_after from the body, and code_invalid and invite_invalid read attempts_left. Those reads use optInt with a default of 0, so a missing field gives 0 and not a crash. channel_disabled takes the channel the caller passes and treats a null channel as Telegram. bad_phone maps to InvalidPhone. phone_blocked and user_limit have no dedicated case, so they become Unknown with a bilingual text built through T. Any unlisted code falls back to Network, and so does every non-ServerError throwable. A dedicated AuthError case for each rare code would widen the sealed type for messages that only need wording, which is why those two stay as Unknown.

Logging comes before the mapping in both branches, under the AUTH tag. For a server error I log the code and, only when the body has a message string, append it in parentheses. So a message "x" logs "code (x)", and nothing is added otherwise. For transport errors I log the class's simple name and the message, or an empty string when the message is null. I use the existing str helper on the body. Whether it returns null for blank or absent values still needs a look.

The call sites in the sign-in flow that catch these exceptions need updating to use the function, passing the channel whenever a code was requested through a specific channel. Tests should pin down each code-to-case mapping, the 0 defaults for missing numbers, the null-channel fallback to Telegram, Network for unknown codes and for a plain IOException, and the log line with and without a message field.